The generated photo-metadata deserializers, including the one for the taggable activity icon model, build their field maps and name sets through helpers with unclear names (Maps.c(), Sets.a()). Their per-field lookup override is also named getJsonField rather than matching the base deserializer's lookup method. The wanted outcome is readable helper calls and a lookup override that the base class actually dispatches to, applied the same way across the sibling deserializers.

The icon-model deserializer registers itself with GlobalAutoGenDeserializerCache. It then fills a map from "image" to the FbJsonField for the model's declared image field, using Maps.c() to create it. getJsonFields() merges those keys with the parent FbJsonDeserializer's names into a set from Sets.a(). The lookup override checks jsonFieldMap first and otherwise defers to super.getJsonField. What c() and a() return is unclear from their names, and the way the results are used suggests they are plain mutable hash containers. So I want Maps.newHashMap() and Sets.newHashSet(), which say that directly.

The lookup rename to getField is the part that matters for behaviour. I need to check that FbJsonDeserializer's lookup is probably getField. If so, the @Override and the super call must both use that name, or the local map stops taking precedence. I'll keep the logic the same: own entry first, then the parent's. The same edit goes into the face box, suggestions, edges, inline activity and image deserializers, and I still need to check the other generated deserializers. A test should confirm that getField("image") returns the model's field, that unknown names fall through to the parent, and that getJsonFields() returns a fresh set each call containing "image".